The share-document-link screen, like several other screens in the app, looks up its views through R.ViewIds rather than the standard R.id class. This affects the copy, email, SMS and share buttons, the toolbar, the file name and description text, and the avatar. Because the generated resource class exposes view IDs under R.id, these references don't line up with how the rest of the project resolves IDs, and the module won't build cleanly. All view lookups and click comparisons should resolve against R.id, and the screen should behave exactly as before, for both documents and wiki links.

In this activity, every view reference goes through R.ViewIds. onClick compares v.getId() against R.ViewIds.copy_btn, email_btn, sms_btn and share_btn. onCreate finds the toolbar with R.ViewIds.headerBar. The document branch finds file_name_view and profile_img, and later file_desc_txt. The wiki branch finds the same three views and then hides share_btn, sms_btn and email_btn. At the end, the four buttons are found through R.ViewIds again so the activity can be attached as their click listener. The logic itself is fine. The problem is only the name of the class these IDs come from.

The standard Android resource class puts view identifiers in R.id. The accompanying screens I'm touching, such as LinkShare, NotificationFeedList and ColleagueInfoFragment, use the same ViewIds form. The last two even import com.ms.engage.R.ViewIds directly, so this is a project-wide naming mismatch and not a local typo. I'll move all of them to R.id. In files that import ViewIds, the import becomes plain R and the bare ViewIds.x references become R.id.x.

I could add some alias class named ViewIds that forwards to R.id. That would keep the call sites untouched, but it would preserve the nonstandard name, sit next to the generated class, and could confuse lint and IDE resource navigation. A direct rename to R.id is mechanical, matches the layouts' android:id declarations, and leaves nothing extra to maintain. In this file the change is purely a substitution: each IDs keeps its field name (copy_btn, headerBar, file_name_view and so on), and only the containing class changes.

Edge cases are about keeping behaviour identical. The onClick chain must still map each button to the same action. Copy shows the toast only when copytext reports success. Email and SMS set isActivityPerformed before launching. Share builds a text/plain ACTION_SEND. In the wiki path, the same three buttons must still be hidden so only copy remains. When there are no extras, or after finish(), listeners are still attached at the end of onCreate, and that has to stay as it is. That also means every one of those IDs must exist in share_doc_link_layout. I should check that each name matches an id in that layout, because a lookup that doesn't match would now fail to compile, or return null if it resolves to an ID from a different layout.

Beyond this file, every remaining reference to R.ViewIds or the ViewIds import across the project needs the same treatment. Where a file ends up importing com.ms.engage.R twice after the swap, the duplicate import should probably be collapsed. I'll search the codebase for "ViewIds" to make sure nothing is left behind. Any Kotlin sources or view-binding helpers that refer to the old name would also need a look.

For testing, the key check is that the module compiles with no ViewIds references left. On top of that, an instrumentation test should launch the screen with document extras and verify that the four buttons are visible and clickable and that copy puts the link on the clipboard. A second launch with the wiki flag should verify that share, SMS and email are GONE while copy stays visible and the wiki name appears in the file name view.